Several UI classes are cluttered with casts that do nothing. Examples include casting the group list's selected item title to String, wrapping Application.application() in an extra Application cast, and nesting String.valueOf. These should be removed so the code reads cleanly and compiler warnings go away, with no change in behaviour.

In this class, both the group-selection path and the FSI response handler look up a group ID by calling theGroupDirectory.getGroupID with (String)groupList.selectedItem().title(). Other classes have the same kind of clutter. Some cast Application.application() to Application before casting it to MainApp, and FreeSpaceBar wraps String.valueOf(freePercentage) inside a second String.valueOf. These casts and wrappers are probably there out of caution. Although title() is cast before being used as the String argument, it presumably already returns a String, which makes the cast redundant.

My fix is to drop the redundant casts in place rather than pull the lookup into a helper. The two call sites are short, and the aim is cleanup, not restructuring. The MainApp downcast has to stay, because getLoader is a MainApp method. The only risk is that title() returns something wider than String, and in that case the compile fails at once. A check only needs to confirm that the code compiles and that selecting a group still passes the same ID to changeGroup.